The static fields that hold each ad wrapper are named as though they were the ad itself. Examples are InterstitialManager.ad, RewardedAdManager.rewardedAd, SplashAdManager.appOpenAd and NativeAdManager.nativeAd. This produces confusing chains like ad.ad.showAd() and nativeAd.nativeAd. Each field should be named after the holder or controller it stores, so callers can tell the wrapper from the underlying SDK ad.

Each manager keeps a static reference to a wrapper: an InterstitialHolder, RewardedAdHolder, AppOpenAdHolder or NativeAdController. The field names suggest a raw ad object. The wrappers have their own inner ad fields, so code reads as ad.ad.setListener(...) in AdSDKTask or appOpenAd.appOpenAd in SplashAdManager.isReady(), which is hard to follow. In InterstitialManager I rename the field to interstitialHolder and update isReady() and loadInterstitial(). The logic stays the same: check for null, destroy the old holder, create a new one, call load. The other managers get matching names: rewardedAdHolder, appOpenAdHolder and nativeAdController.

This is a rename apart from isCached(), so every reference must move with it. That includes AdSDKTask, where I also rename the local to holder, and the SdkHarness reset that nulls these fields. Other files probably refer to them as well and still need a look. I'm not adding getters or changing visibility, because callers already use the static fields directly. The NativeAdManager.isCached() Javadoc says "loading flag" but the check should read the controller's own loaded flag, so I align the two there too. The existing tests should still compile and reset state correctly after the rename.